The model classes annotate their fields with unclear single-letter annotation names, and InstantRechargeRequest serializes through an opaque helper. Everyone reading or maintaining the JSON mapping needs plainly named Gson annotations and builder calls, with every JSON key left exactly as it is.

Result_ marks each field with c_2 carrying the JSON key, such as "Amount" or "MessageText", and with a marker a_2. The other model classes use the same pair, in either order. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I plan to replace them with com.google.gson.annotations.SerializedName and Expose and keep every key string byte-for-byte. That includes odd keys such as "Errorcode" with a lowercase c and "TVBranId", because the server expects them.

Keeping the aliases and only adding comments would leave the names unclear. The same swap is needed across every model package, and in InstantRechargeRequest.toString, which should become new GsonBuilder().create().toJson(...). I still need to check that f_2().b() really matched a plain builder with no excludeFieldsWithoutExposeAnnotation, and that Gson is a declared dependency. A test should round-trip Result_ and InstantRechargeRequest and check the JSON keys.